Several fragments and dialogs in the app use throwaway local and parameter names like `i`, `sort`, `n1` or `bundle0`, which make the code hard to read. I want them replaced with descriptive names, and app behaviour must not change at all.

In this fragment, the item-click listener overrides `onItemClick` with an `Estimate` parameter named `i`. Its body is empty, so the name hides what the argument is. In `onActivityResult`, the sort branch reads the "sort_code" extra into a local called `sort` and passes it to `sortLists`. That reads like a verb rather than the code value it holds. I'll rename them to `estimate` and `sortCode`. Renaming the parameter of an overridden method is safe, because Java matches overrides by signature, not by parameter names.

The "sort_code" extra key has to stay exactly as it is. The sibling expense list fragment passes the same key to `SortDialog`, and the value probably comes back under it. I'm not touching any logic, including the `requestCode == 3001` branch. The same naming cleanup is going into the expense fragments, the expense adapter and the add dialogs at the same time.

A test should confirm that choosing a sort option still reorders the estimate list the same way it does today.